The tutorial balloon's button click handler hides the balloon through a method called `h()`. Nothing about that name says what it does. Anyone reading the back, forward and skip handling has to look up what `h()` means before they can follow the order of events. The comment that explains the ordering has the same problem. The hiding call should be clearly named so that every button case, and that comment, reads plainly. What each button does, and the order it does it in, must stay exactly as it is today.

The listener switches on a case index. Every branch starts the same way: it pulls out `balloon` and `manager` and runs `Intrinsics.checkNotNullParameter` on both. The branches then fall into three shapes. Forward branches call `balloon.h()` and then `manager.goForward()`. Back branches call `balloon.h()` and then `manager.goBack()`. Skip branches call `manager.skipTutorial()`, `manager.markCompleted(manager.tutorialId)` and `manager.reset()`, and only then `balloon.h()`. The final branch runs some conditional logic first, then does the same `markCompleted`, `reset` and `h()` sequence. So `h()` is how the balloon gets hidden, but the name tells a reader none of that. The comment on the first forward branch has to spell out that `h()` runs before navigation, which shows how much the name hides.

The issue is readability, not behaviour. A method called `h` on a popup is unclear at every call site. This file alone has about twenty of them, so readers keep having to jump to the balloon class. I want the method to be named for what it does, which is dismissing the balloon. Every call here and the ordering comment should then use that name.

One option is to keep `h()` and add a descriptively named wrapper beside it. I would rather rename the method where it is declared and update every caller. A wrapper leaves two names for one action, and new code could still pick the cryptic one. A rename keeps a single entry point, and the compiler catches any call site I miss. It does mean the change reaches past this file. The balloon class declaration has to change, and any other callers across the project need updating. I still need to search for those; other tutorial or popup code probably calls `h()` as well. If `h()` overrides or implements something from a library type, a plain rename would break that contract. I need to confirm that before I change it.

Ordering is the part I must not disturb. For back and forward, hiding happens before `goBack()` or `goForward()`, so the balloon is gone before listeners receive `onStepChanged`. For skip and finish, hiding happens after `markCompleted` and `reset`. I will replace only the method name in each branch. I will not move calls around or merge branches, even though the branches are highly repetitive. Folding them together is a separate cleanup and would make this change harder to check. I will also update the ordering comment so it names the new method and stays accurate.

The duplicate branches all do the same kind of thing, each with the same `goBack`, `goForward` or skip-and-reset sequence. Every one of them needs the rename, including the final case with its conditional block before `markCompleted`. Missing one would not compile if the old name is removed, which is another reason to rename outright rather than alias.

A test should fix the observable ordering rather than the name. On a forward or back click, the balloon must be dismissed before the manager's step-change listeners fire. On a skip click, the tutorial must be marked completed and the manager reset before the balloon is dismissed. The balloon must end up dismissed in every branch. If existing tests already mock or verify `h()`, they need updating to the new name. Whatever tests exist should then pass without any other change.